The profile jobs tests cover receiving a friend's contact card and opening the carded user's profile (Job 47). They do not cover sending a card (Job 45), where I tap 名片 in a chat's input bar, pick one of my friends and the card reaches the person I am chatting with. Nothing checks that the picker lists my friends, that choosing one puts a card row in the conversation, or that the message the other side receives names the right user. Without that, a regression in card sending would go unnoticed. The existing test should cover both jobs.

Today viewProfileFromContactCard sets up me, 冯经理 and 唐站长 with a mutual follow between me and 冯经理. It injects a ContactMessage from 冯经理 carding 唐站长, opens the chat and waits for the single message row. It then taps the card and follows into UserInfoActivity. The sending side of the card feature, the input bar's 名片 plugin, is never exercised.

The conversation is already open at the point where the incoming card has rendered, so I extend this test rather than writing a new one with its own users and login. First I add a fourth user, 何老板, whom I follow, so the picker has more than the chat partner to offer. Then I tap the 名片 plugin through the existing plugin helper. The picker is probably an AlertDialog with a plain item list, so I fetch it with ShadowAlertDialog.getLatestAlertDialog and read its items. Checking that both 冯经理 and 何老板 appear pins down that the list comes from my friends, and that 唐站长, who is no friend of mine, need not be there. Clicking 何老板 by index rather than by a fixed position keeps the test independent of list order. If the picker turns out not to be an AlertDialog, this needs a second look.

After the click I wait until the message rows equal exactly two entries: the received "冯经理: [名片] 唐站长" and my own "[名片] 何老板 [未读]". Comparing the whole list, not just its size, also catches a wrong label or a missing unread marker on the sent row. The test should also pin down the wire format. The second message held for 冯经理 must be a PRIVATE RC:CardMsg from me whose JSON carries 何老板's userId and name. Those fields are what the receiving side needs in order to open the profile.

The later step that taps content index 0 still targets the received card, because the sent card is appended after it. The Job 47 path is therefore unchanged. The javadoc needs updating to name both jobs. Other tests build incoming messages by hand, as GroupJobsTest's receiveGroupText does. That is worth routing through the shared ChatSupport.receive so injection and idling behave the same everywhere.